In the paywall fragment, the connectivity checks in sinConexionAInternet and showProducto keep the active network info in a local variable named isConnected. That name reads like a boolean but holds a NetworkInfo object, which makes the null and type checks confusing to read and easy to misuse. The variable should be renamed to say what it holds, with no change in behaviour.

Both sinConexionAInternet and showProducto call getActiveNetworkInfo() and store the result in a NetworkInfo local named isConnected. Expressions such as "isConnected == null" or "isConnected.getType() != ConnectivityManager.TYPE_WIFI" read as if a flag were being tested, when what is really being tested is whether there is network info at all and what type it has. The existing comment already says both methods follow the same rule, that only Wi-Fi or mobile counts as a usable network, so giving both variables the same clear name keeps them easy to compare. I'm choosing networkInfo because it matches the type and the getter.

This is a pure rename inside two method bodies. The null check, the TYPE_WIFI and TYPE_MOBILE comparisons, and the isWifi and isMobile flags in showProducto all stay as they are. The name is local to each method, so no other code needs to change. Existing tests of the offline and Wi-Fi/mobile paths should still pass unchanged, and no new test is needed.